User home tab code and its test carry workarounds for Robolectric quirks: the tab host tolerates missing tab views, and the test patches the app's native library folder. Production code should assume real-device behaviour and fail loudly, and the test should stay free of environment hacks.

Right now `HomeFragmentTabHost.addTab` treats the result of `tabWidget.getChildTabViewAt(index)` as nullable, with a comment that Robolectric's TabHost keeps indicators outside the tab widget. If no view comes back, it just skips wiring `tabClickListener`. On a device, a tab that was just added should always have a tab view at `tabCount - 1`. So the null check only hides a broken tab that would never report clicks. I want a non-null view and a direct `setOnClickListener`, so a missing view fails at once instead of quietly dropping clicks. Separately, `userHomeOpensEachTab` sets `applicationInfo.nativeLibraryDir` to `filesDir` because the animated WebP decoder looks in that folder.

Both hacks shape the code around the test environment. The environment needs fixing so it behaves like a device, probably in the shared runner setup. Where that happens still needs a look. Otherwise dropping these hacks will break the test on a null tab view or in the WebP decoder. The test should still open `UserHomeActivity` and visit every tab, with no per-test environment patching.